On a branch's detail, the "Waiting for FBR" row shows the FBR queue's total and colours it red if anything was refused. That mixes bills still waiting with bills FBR refused. Owners need to see waiting and refused bills as separate figures.

BranchInfoSection shows one "Waiting for FBR" row whenever fbr.getTotal() is above zero. Its value is the total, and it is coloured negative when getRefused() is above zero, warning otherwise. So a refused bill is counted as waiting, and the only hint of a refusal is the colour. I'll split this into two rows. One shows getWaiting() in the warning colour when it is above zero. The other, "Refused by FBR", shows getRefused() in the negative colour when it is above zero. Each row is skipped when its count is zero, so a branch with only refusals won't show "Waiting for FBR 0".

In BillsTest, the branch opened from yesterday's sales has 3 bills waiting, 1 to check and none refused, according to the fixture comment. The test should read the line that follows "Waiting for FBR" and expect "3". That proves the value is the waiting count and not a total that includes the bill to check. It should also assert that "Refused by FBR" does not appear.